The hit-entity overrides in our tool items name the attacker parameter `entity2`, which says nothing about its role. Other overrides use opaque names like `par1ItemStack`. Rename these parameters so they read clearly and match across every item element.

Right now the Enders spear's `func_77644_a` override takes `(ItemStack itemstack, LivingEntity entity, LivingEntity entity2)`. It calls super with the same arguments, then builds a `$_dependencies` map and runs the hit procedure. The second living entity is the one doing the hitting, so `sourceentity` says what it is. That fits the existing comment, which notes that only the first living-entity argument goes in as "entity". The plan is to rename the parameter and update the super call to match. The dependency map and the procedure call stay as they are, and behaviour does not change.

I don't add a "sourceentity" key to the map. That would change what the procedure gets, and it is not the goal here. The same rename goes into the other tool elements, such as the Worldmake keyblade and Voidstrueevil. There I also fix the raw `HashMap` to `HashMap<String, Object>`. The food items get `par1ItemStack` renamed to `itemstack` in `func_77661_b`. A test would only need to confirm that everything compiles and that hits still cost durability and still run the procedure.